The fifth main tab, the deals tab, shows nothing today because the main screen has no fragment for it. Users need that tab to browse deals, see each deal's cars, offers and colours, and go on to book a deal.

In MainActivity, tabFragment(position) maps a tab position to the Fragment that fills it, in the order of TABS_EN. Right now its when has only the else branch, so every position returns null and no tab gets content. The deals screen already exists as DealFragment in the deal.fragment package, so the fix is small. I import it and return a new DealFragment for position 4. The other positions still return null until their fragments are wired. Creating a fresh instance on each call follows the expression-bodied style that is already there. I should still check how the caller handles a null result and whether it caches fragments.

I assume index 4 is the deals entry in TABS_EN, which still needs a look. A test should open MainActivity, select that tab, and check that the deals list loads from the backend. It should then follow a deal through to its cars, offers and colour swatches, and on to booking.